The split button's popup menu offers the wrong set of choices. It lists the drawing-tool actions (the rectangle tool, its menu-item variant, the draw-shape action and the polygon tool), and it starts with the rectangle tool selected. This button is meant for playback. Its popup should offer the four play actions: play all pages, play from the current page, play the current page, and the preview. The first of these should be selected by default, and picking an item should run it and make it the button's selected action. Right now users cannot start playback from this control at all.

Right now, `SelectableMenuAction` is hard-wired to the tool singletons. The constructor calls `setSelectedAction` with `RectangleTool.instance`, cast to `BaseAction`. `createPopupMenu` builds `firstItem` through `fourthItem` from `RectangleTool`, `RectangleToolMenuItem`, `DrawShapeAction` and `PolygonTool`. `actionPerformed` mirrors that list. For each item, it checks whether the event source is that item, makes the matching singleton the selected action, forwards the event to it, and fires an `ItemEvent` with `SELECTED`. The Javadoc also says "one item per tool action". So the menu, the default and the dispatch all describe the wrong feature.

The cause is just which four actions are wired in. The mechanism itself is fine: item creation, selection, forwarding and firing item events all work. So I will keep the structure and swap the actions. The first slot gets `DefaultAction`, the second `SelectAllAction`, the third `OptionGroup`, and the fourth `OpenLinkAction`, all from `com.lorrodor.shasta.ui.action`. Their names don't obviously say "play", which is unclear to me. I'm relying on the intended mapping to all pages, from current page, current page and preview, and I should confirm each class's label and behaviour before relying on it. I'll also rewrite the Javadoc on `createPopupMenu` to list the play actions, so the next reader isn't misled.

I could have made the class take its four actions as constructor parameters, which would make it reusable. But it is a protected-constructor class with singleton-style wiring and fixed item fields. Changing that shape would touch its callers, and this task doesn't need it. A direct substitution keeps everything else as it is. That includes the `LoggerFactory.stopFlag` reads and the `if (state == 0) return;` guards after each of the first three items, which I'm leaving alone.

One thing to keep consistent: the default in the constructor must match `firstItem`. Both become `DefaultAction.instance`. Otherwise the button would show one action while the first menu entry ran another. The old code cast every singleton to `BaseAction` when passing it to `setSelectedAction`. The new calls pass the instances without a cast, so I need to check that each of the four classes actually is a `BaseAction`, or that `setSelectedAction` and `createMenuItem` accept what they are. If any of them isn't, the code won't compile.

After this, the imports for `RectangleTool`, `PolygonTool`, `DrawShapeAction` and `RectangleToolMenuItem` may no longer be used in this class. I should check whether anything else here still references them before deciding whether to drop them. Elsewhere, anything that assumed this button selects a drawing tool, such as listeners reacting to its item events, probably deserves a look, since the selected action will now be a play action.

A test should check a few things. A fresh instance's selected action should be `DefaultAction.instance`. The popup from `createPopupMenu` should hold exactly four items, built in the order `DefaultAction`, `SelectAllAction`, `OptionGroup`, `OpenLinkAction`. Triggering each item should make the matching singleton the selected action and fire one `SELECTED` item event. Ideally it should also check that none of the old tool singletons can be reached from the menu any more.